The navigation argument classes for the subscription and payment screens depend on in-house helper utilities (a bundle helper and an equality-check helper) instead of the standard AndroidX Navigation and Kotlin runtime APIs. We want these args classes to rely only on the standard libraries, so they behave like normal Safe Args output and the helper utilities are no longer needed.

Right now PlanFragmentArgs imports NavArgs from a local navigation package and uses BundleHelper.hasArgument to see whether "content_id" is in the bundle. It also uses Checks.areEqual to compare the nullable type string in equals. The sibling args classes for bKash, GP DOB, Google in-app purchase and Banglalink do the same thing under different package names. I want all of them to use androidx.navigation.NavArgs, plain Bundle.containsKey and kotlin.jvm.internal.Intrinsics.areEqual, which is how standard generated args look. Because the helper probably also set the class loader, I am setting the bundle's class loader to the args class's loader at the top of fromBundle. That keeps Parcelable and Serializable reads working for the plan-based classes.

The behaviour must stay the same. A missing content_id still yields -1. An absent type still yields an empty string, and a present null type still throws. equals still compares contentId and type. A test should cover those three bundle cases and equality with a null type. In the sibling files, hashCode and toString also stop using BitMixer and BundleHelper.finish. I still need to check whether anything else imports the old helpers before I delete them.